Pressing back until the fragment back stack is empty leaves the base screen without its refresh. Because no entry is left to look up, the code gives up silently, so the screen that becomes visible again is never resumed and shows stale state. Going back to the first screen should resume the fragment left in the container, just as going back to any other screen resumes the one beneath it.

After the pop in LDFragmentManager, executePendingTransactions runs so the count is current. Then the code reads getBackStackEntryAt(getBackStackEntryCount() - 1) twice: once for a debug log and once to get the name it passes to findFragmentByTag. When the pop has emptied the stack, that index is -1 and the lookup throws. The existing comment says the catch then ends the method, so neither onResume nor the LDBaseFragment branch ever runs for the base screen.

I could just wrap the lookup in a count check and skip the resume when it is zero, but that only drops the exception and still leaves the base screen stale. What I want is a fallback. I start with findFragmentById(R.id.fragment_container), which after the pop is the fragment the user now sees. Only when the count is above 0 do I log the top entry and swap in the tag lookup as before. The log line has to move inside that guard too, or it throws first. A test should pop back to an empty stack and check that the base fragment is resumed with no exception. It is also worth checking that the container id is probably never empty at that point, since onResume is called without a null check.